The import block in UpdateManager is out of order. The ZipEntry import sits before GZIPInputStream, and the third-party net.iharder.Base64 import is wedged between two javax.xml.parsers imports. The imports should be grouped and sorted consistently so the file is easier to read and produces cleaner diffs later.

At the top of UpdateManager, java.util.zip.ZipEntry is imported before java.util.zip.GZIPInputStream, which breaks alphabetical order within that package. The net.iharder.Base64 import appears between javax.xml.parsers.DocumentBuilder and DocumentBuilderFactory, separated from DocumentBuilder by a blank line. This probably happened through manual edits, and an IDE "organize imports" pass would keep flagging it. Nothing in the class behaves differently because of this. It is purely a readability and tooling-noise issue.

I am keeping the fix to reordering only. GZIPInputStream goes ahead of ZipEntry, the javax.xml.parsers imports become contiguous, and Base64 moves into its own group after the org.* imports, separated by a blank line. I am not collapsing anything into wildcard imports or dropping imports, because I haven't checked which ones are actually used. Since no statements change, a test adds nothing beyond confirming the class still compiles and existing tests still pass.